On the consult detail screen, opening it in input mode should focus the comment box and bring up the keyboard, but focus never actually moves there. Separately, when loading a later page of comments fails, the next attempt skips that page instead of retrying it. Both should behave correctly.

When the activity starts with extras input == 1, it calls et_comment.findFocus(). That only looks up which view already holds focus; it does not move focus. So the keyboard toggled by the delayed TimerTask has no target in the comment field. It should be requestFocus(). The anonymous Timer is also never cancelled, which leaves its thread alive after the one task runs. I keep a final reference to it and cancel it inside run() once the keyboard has been toggled.

For paging, page is probably incremented before a load-more request. On failure, the callback's failed() only stops the refresh spinner, and the error listener only stops the spinner, clears isLoadingMore and calls serverError(). Neither restores page, so a retry asks for the page after the one that failed. I decrement page in both failure paths, guarded by page > 1 so a failed first load or refresh never drops below the first page. I still need to confirm where page is incremented so the rollback matches that increment exactly. A test should check that after a failed load-more, the next request asks for the same page again, and that a failure on page 1 leaves page at 1.